A request such as sending, marking read, revoking or downloading a message, or a VoIP call-back, sometimes never calls back its listener. The service hands back a serial number, and the client files the listener under that number only after the call returns. If the service's report comes back at once, the lookup runs before the entry exists, finds nothing, and the report is dropped. The caller then waits forever, or a test hangs. Every report should reach the listener it belongs to, however fast the service answers.

Today each request method in the chat client follows the same sequence. `sendMessage`, `readMessage`, `revokeMessage` and `downloadMediaMessage` call the chat service and wrap the result in `RetValueSerialNumber.from`. If `isRetTrue()`, they file a `ServiceCallbackEntry` with `CallBackMgr.putServiceCallback` under that number. Otherwise they take `getRetvalue()` as the error code. `makeCallBack` in the call controller and the generic `CallBackMgr.request` helper do the same. On the other side, the report path finds the listener through `CallBackMgr.getServiceCallback(serialNum, remove)`, which reads from or removes from `sCallbacks`.

Nothing orders these two sides. The report arrives on whatever thread the service answers on, probably a binder thread. It can run the lookup between the moment the service returns the serial number and the moment the entry is filed. The lookup then gets null, the entry is filed afterwards, and no report ever comes to claim it. This is a plain check-then-act race, and it matters most when the service answers before the request call has returned.

The serial number exists only once the service has taken the request, so the entry cannot be filed before sending. I also do not want the lookup to buffer unmatched reports and replay them on a later put. That adds state and an expiry question. The simplest way to get the ordering is one lock around both the send-and-file step and the lookup, and `CallBackMgr.class` is the natural monitor. I will make `getServiceCallback(int, boolean)` `static synchronized`. The one-argument overload delegates to it, so it is covered too. I will make `request` `static synchronized` as well. In the controllers, I will wrap the existing inline code in `synchronized (CallBackMgr.class)` rather than rewrite each method around `request`. `sendMessage` has to set the message id from the serial number, and each method keeps its own error handling, so wrapping is the smaller change. A report that comes early then blocks on the lock until its entry is in place.

Holding a monitor across a service call needs care. If the service delivers the report on the calling thread during the call, Java monitors are reentrant and the lookup proceeds. If it delivers it on another thread, that thread waits, which is what I want. The risk is a service call that itself waits for work that needs this lock on another thread; that would deadlock, and I still need to check that no such path exists. The lock also serializes all these requests against each other and against report lookups. That seems acceptable if the service calls return quickly, but it is worth keeping in mind. On `RemoteException`, the synchronized block releases the lock as usual, and `code` is still assigned either inside the block or in the catch, so the existing flow after the try stays as it is.

Besides the four chat methods, `makeCallBack` in the call controller needs the same wrapping. Any other place that calls `putServiceCallback` after a service call should get it too, and I should search for those. I also need to check whether `putServiceCallback` is synchronized itself. If `sCallbacks` is a plain map, every access to it should go through the same lock, not only the paths I touch here.

A test should use a service that delivers the report immediately, on another thread, before the request call returns. It should then assert that the listener is called exactly once with the right message. It should also cover the failure path, where the service refuses and the error code still reaches the listener. The call-back request deserves the same check, so that an early answer to it is not lost either.